The traffic-stats code has accumulated small readability problems. There are misspelled names such as onPauce, moblie and trffic, bare magic numbers for the display unit, and needless temporaries and boilerplate comments. The code should read cleanly while traffic counting behaves exactly as it does today.

In TrafficStatsReceiver, onReceive carries an @Override annotation with a trailing comment naming the superclass. That comment adds nothing, because the annotation already states the same thing. readfromTrafficStats builds a TrafficStatsManager, calls readTrafficData, stores getTrafficData() in a local and then returns that local. I can return the call result directly, and the method's result and side effects stay the same. I am leaving the method name readfromTrafficStats alone because callers may depend on it, and renaming it is not part of this tidy-up.

This is one piece of a wider cleanup. TrafficForMediaInf.onPauce becomes onPause, so DefaultTrafficForMedia, its doc comment and VitamioActivity must all change together or the build breaks. The unit switch moves to named constants, and the moblie/trffic locals are respelled. One detail needs care: the log text in calculateMobile changes to "rxdata_mobile", so anything that greps those logs would need a look. No new tests are needed, but any existing traffic tests should still pass unchanged.